AlgorithmDemo2 declares `contex`, `activity`, `sharedPrefs`, `apis`, `result` and `text` as overrides of DemoBase members. The base class no longer provides these members, so the demo does not compile. It should keep these fields as its own plain properties and build again, with the same behaviour.

Right now AlgorithmDemo2 marks `contex`, `activity`, `sharedPrefs`, `apis`, `result` and `text` with `override`. The Kotlin compiler only accepts that when DemoBase declares matching open or abstract members. Other files in this change probably remove those members from DemoBase, which turns each `override` into an "overrides nothing" error. I need to confirm that against the current DemoBase. The plain fix is to drop the `override` modifier and keep the same types, initial values and `lateinit` status. `values`, `randomValue` and the `init` block that calls `click()` stay as they are.

Another option would be to put the members back on DemoBase. That would undo the base-class cleanup, so keeping the fields local to the demo is the better choice. Two things still need a look. Any code that reads these fields through a DemoBase reference would break now, so I should search for such uses. The other demo subclasses probably need the same edit. A compile of the module, plus a check that `click()` still reads and writes `result` and `text` correctly, covers this change.